The fragments read their left and right header side-slot setting under a different field name in each one: leftItemIndex, leftTabIndex, leftIndex, leftIconType, leftIconIndex. The same concept should go by one consistent name everywhere, so that the header-restore logic reads the same and stays easy to maintain.

When this fragment restores the home header, it checks leftItemIndex and rightItemIndex. A non-negative value goes into setSideIcon and setSideClickAction with slot 0 or 1. A negative value falls back to setLeftIconState(0)/setLeftClickListener(0) on the left and setRightIconState(2)/setRightClickListener(2) on the right. Other fragments have the same block but read the value through their own names. I'm moving them all to leftNavigation and rightNavigation. Since the value probably comes from the shared base class, AbstractCommonFragment, the declaration there still needs a look, and so does every other file that reads the old names. Otherwise the build breaks.

This is only a rename. I'm not pulling the block into a shared helper, because the fallback states are not the same everywhere: NewsListFragment2 uses left state 1. The >= 0 checks and the fallback values stay as they are. A test should confirm that a negative value still gives the defaults and that a non-negative value reaches the right slot.